In the click handler's launch branch, the host is cast to LaunchActivity and held in a local named `this_`. The name reads like a keyword workaround and hides which screen is involved. Give it a descriptive name so the permission check and ad flow are easy to follow. Behaviour stays the same.

In `onClick`, mode 0 casts `host` to LaunchActivity into `this_`. It checks `hasStoragePermission()`. If permission is granted, it shows an interstitial through `adsUtils` with a VideoPickResultHandler built from that activity. Otherwise it calls `requestStoragePermissions()`, and the user has to tap again after granting access. Nothing is wrong with this logic. The problem is the name: `this_`, `p`, `a` and `m` recur across these host-dispatching handlers and say nothing about the type. I am renaming the local to `launchActivity`, matching the type, and doing the same in the sibling handlers, which get names like `mainActivity`, `ringEditActivity`, `context` and `photoFrames`.

I am not restructuring the switch or splitting the handlers per mode. That would change more than a readability pass needs. Since this is a pure local rename, the cast, the branches, the comments and the calls stay exactly as they are. A test would only need to confirm the existing behaviour. With permission granted, the interstitial is requested with a handler bound to the same activity. Without permission, only `requestStoragePermissions()` is called.